The banner fragment loads its image through calls with opaque names such as g_2.a().a(...), so nobody can tell what it does. It should use the image library's plainly named API, like the other image screens, while showing the same banner with the same options.

Right now onViewCreated reads the StringPair from the "BUNDLE_KEY_BANNER_ITEM" argument and finds the banner ImageView. It then makes two calls through g_2: one hands it a configuration built from the activity by com.c.a.b.j.a, and the other loads stringpair.key into the view using ImageUtils2.plainImageOptions. These are the same steps as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) followed by displayImage(url, view, options). The names just hide that. The other image screens are moving to the com.nostra13.universalimageloader names, so this fragment should match them. The only import change is swapping g_2 for the library's ImageLoader.

I'm keeping both calls with the same arguments so behaviour stays the same. That includes the init with a default configuration on every view creation. The app-wide setup in the util ImageLoader may already have initialised the loader, so whether this local init matters still needs a look, but changing that is a separate decision. The click listener is untouched. A test should check that the banner view gets the URL from stringpair.key with plainImageOptions, and that a click still reaches BannerClickListener.